The deferred orders info screen no longer builds against the current shared toolbar, string-resource and legacy theme APIs. It should compile again and look and behave as before: a flat toolbar with a back action, and a description that shows the confirmation time, formatted, in the subtitle colour.

Right now DeferredOrdersInfoScreen passes `elevation = 0F` to BaseToolbar. It calls stringResourceWithArgs with named `resourceId` and an `args` array built from `confirmationTimeSeconds.formatSeconds()`, and it colours the text with `getColorsLegacy().subtitleColor`. None of these match the signatures the rest of the module now uses. BaseToolbar's elevation probably takes a Dp, so I use `0.dp`, which needs the `androidx.compose.ui.unit.dp` import. stringResourceWithArgs probably takes the resource id and a vararg positionally. The formatSeconds in scope probably works on a Float. The colour is now called `subtitle`. I change only these call sites. I leave the helpers and theme alone, because the other screens already use the current names.

The one real edge case is the `toFloat()` conversion before formatSeconds. Whole-second values should convert exactly, but I still need to check that the formatted text matches the old output, including zero. The activity should pass `screenState` to the screen, so its parameter name needs to match. A test should render the screen with a known confirmation time and check that the description contains that time, formatted as before. It should also check that tapping back sends BackClicked.